The click listeners in the contact item adapter still build their around-advice closures from classes under the `closure` package. Those classes are being consolidated under `contact.adapter.handler`. DeptSelectClickListener should use the handler-package closure so the aspect-wrapped click keeps compiling and keeps working like its sibling listeners.

Today DeptSelectClickListener packs `this`, the view and the join point into an args array. It wraps them in a DeptSelectClickClosure from the `closure` package, links it with `linkClosureAndJoinPoint(69648)`, and hands the result to `AspectManager.aroundClick`. Any throwable is rethrown through `sneakyThrow`. The sibling listeners are moving to closures in `contact.adapter.handler`: ContentClickListener to AddContactItemDInvokeB, ContentCheckClickListener to AddContactItemEInvokeB, and the root and dept item listeners to the A and B variants. So the old `closure` classes are probably going away.

For this listener I'm switching the import and the constructor to AddContactItemCInvokeB. The same args array and the same 69648 flag value stay in place, so the advice sees identical arguments. I'm not inlining the listener body, because the listener needs a closure object for the aspect. I still need to check that AddContactItemCInvokeB's `run` dispatches to this listener's own inner click and not another item's. A test should click a dept-select view and confirm the advice runs and the original handler fires exactly once.